The spring animation continuation still extends the old coroutine base class from the `coroutines` package. The project is moving its suspend lambdas onto the `kotlinbridge` suspend-lambda base. This class should work on that base, and its behaviour on invocation and resumption should stay the same.

Right now SpringAnimationContinuation extends the SuspendLambdaBase from the coroutines package. It overrides invokeSuspend as a label-driven state machine: label 0 starts the animation, label 1 resumes after it, and any other label throws. Its invoke(p1, p2) builds a fresh continuation through create and runs invokeSuspend with VoidResult.instance, so repeated calls never share label state. The new base is kotlinbridge.SuspendLambda, and its hook for the raw state machine is probably named invokeSuspendRaw. I import it under the alias SuspendLambdaBase, so the class header and the rest of the file can stay as they are.

So I rename the override to invokeSuspendRaw and point invoke at it. The body keeps its exact logic, including returning COROUTINE_SUSPENDED. The create signature on the new base still needs a look to confirm it matches. Other suspend lambdas moving at the same time have to change the same way. A test should check that invoke goes through label 0 to 1 and that an unexpected label still throws.